In the read-on-small-stage question view, the "ready" cue (showMaoDouSpeak) can fire several times in a row. The timer matches the playback position against a window around readyTimeStamp, and that window spans several ticks. Users see or hear the cue repeat. It should fire only once per timer run, and a fresh start of the timer should allow it again.

The timer task polls currentPosition and calls showMaoDouSpeak whenever the position is above readyTimeStamp minus 100 and below readyTimeStamp plus 200. The existing comment already admits that this window can match on several ticks. Nothing records that the cue has already fired, so each matching tick triggers it again. The window itself probably exists because the poll interval and playback position are not precise, so narrowing it risks missing the cue entirely. I'd rather keep the window and add a once-only guard. I'm using a volatile readyCueShown boolean that the Timer thread writes. It is volatile like the other cross-thread state in this class, because startTimer clears it from another thread.

I reset the flag in startTimer, right after cancelTimer and before the new Timer is scheduled. That way pause/resume or a repeated showQuestion lets the cue show again in the new run. The start-timestamp check has the same multi-tick window, but this task covers only the ready cue, so I'm leaving it alone. A test should feed the timer several positions inside the ready window and assert showMaoDouSpeak runs once. It should then restart the timer and assert the cue can fire again. It should also confirm that a readyTimeStamp of 0 never fires.